The serializable DTO classes, including RatesDTO and its siblings, use an annotation and structure-opening calls that no longer line up with the serialization API the project builds against. The class marker is g_2, and the serializers call encoder.c and decoder.c to begin a structure. These should use the library's real names so the classes compile and serialize correctly with the current library surface.

Right now RatesDTO is marked with @g_2, imported from kotlinx.serialization. Its Companion serializer opens a composite with encoder.c(serialDescriptor) in serialize and decoder.c(serialDescriptor) in deserialize. It then hands the result as the d or c wrapper to writeSelf or to the read loop. The same pattern appears in RUBDTO, ChangePasswordResponse, ForceUpdateResponse and the other DTOs. The fix is to annotate with @Serializable and obtain the composite through beginStructure. I wrap the result in new d(...) or new c(...), so the rest of the code keeps working against those wrapper types: the y() sequential check, the indexed reads, writeSelf and output.b to end the structure. I probably should not retype every downstream call to the raw interfaces, because the wrappers are already threaded through writeSelf signatures everywhere. Whether c and d actually expose constructors taking the beginStructure result still needs a look.

The element order matters here. For RatesDTO, writeSelf indices 0–6, the deserialize switch and childSerializers must stay aligned, and I leave them untouched. A test should round-trip a RatesDTO with all seven fields and check each value lands in the right field. It should also cover the sequential path, where the mask is Integer.MAX_VALUE.